Banner show options are spread over separate small state holders. The MREC retry listener uses one, the ads3 show listener another. I want one shared options type for banner requests so both listeners use the same flags, and behaviour stays as it is.

Today `RetryingAdListener` checks three things: retry is enabled, `retryCount.element > 0`, and the error code equals `IKSdkErrorCode.READY_CURRENT_AD.code`. When all hold, it sets `WidgetShowState().active = false`. It then launches a `WidgetLoadCoroutine` on `MrecAdManager.scope` with `Dispatchers.Default`. The ads3 `RetryingShowListener` writes its force-show flag through a different holder, `WidgetShowConfig`. So the same concept lives in two unrelated classes. I'm folding these flags into one options class in the ads2 package. It holds the show-time overload, option, enabled and force-show flags, with enabled defaulting to true. Here, `active = false` maps directly to `enabled = false`, and the retry condition and the coroutine launch stay exactly as they are.

Beyond the import and the flag line, nothing else in this listener changes. The old holder types probably have other callers that need moving over before they can go. In this listener the flag is set on a freshly constructed instance. Whether anything reads that flag still needs a look. A test should pin down that the retry path is taken only under that three-part condition, and that the reload coroutine is still launched.